The view-binding classes for our activities keep references to their clickable views in private fields named only by a long number, such as view2131230901. The names say nothing about which button a field holds, so anyone reading or debugging the bind or unbind code must cross-check the findRequiredView calls to work it out. We want these fields named after the button they hold, in AddressEditActivity's binding and in the other activity bindings. Behaviour must not change: the same views get the same listeners and are released the same way on unbind.

In AddressEditActivity_ViewBinding the constructor looks up btn_select_address and btn_save with findRequiredView, casts each onto the target, and stores the view in a private field. It then attaches a DebouncingOnClickListener. unbind() nulls the target's fields, clears each stored view's listener, and nulls the stored field. The two stored fields are named view2131230901 and view2131230892. The numbers are unclear and do not match anything else in the file, so it is hard to tell which field holds which button.

I will rename them after the resource each one holds: btnSelectAddressView for btn_select_address and btnSaveView for btn_save. This follows the existing target field names with a "View" suffix, which keeps them distinct from target.btnSelectAddress and target.btnSave. I considered reading the views back through target.btnSave in unbind and dropping the extra fields. I am not doing that, because unbind nulls the target fields before clearing listeners, and because it would change the structure rather than just the names. A rename leaves the order and logic exactly as they are.

The sibling bindings need the same treatment: WelcomeActivity, ExchangePTBActivity, AddressListActivity, ConfirmOrderActivity, ForgetPassActivity and probably others. Where two classes share a button id, such as btn_exchange and btn_add_address, they get the same field name. That is fine because the fields are private to each class. Each declaration, assignment and use in unbind must change together or compilation fails. A test should check that clicking each button still reaches onViewClicked, and that after unbind the listeners are cleared without a NullPointerException.